The synchronized wrappers for generic, edge and float sets, sequences and orders no longer compile: inner `toMutable()` results don't fit the `synchronizedX` factories. Each wrapper's `toMutable()` should still return a synchronized copy of the same specific type, so callers see no difference.

In each synchronized wrapper, `toMutable()` copies the wrapped collection and hands the copy to `synchronizedSet`, `synchronizedSequence` or `synchronizedOrder`. This only type-checks while the inner collection's `toMutable()` is declared to return the specific type, such as `GenericSet<T>`, `EdgeSequence` or `FloatOrder`. That declaration is probably being widened to a more general collection type elsewhere, and the factory calls now fail to compile. At runtime the copy should still be the concrete type, so I will cast the result to the wrapper's own type before wrapping it. That keeps each override's return type and synchronized behaviour unchanged. Re-declaring covariant returns on every inner implementation would also work, but it touches far more code.

The `GenericSet<T>` casts are unchecked. That is acceptable if the copy keeps its element type. Any implementation whose `toMutable()` returns another type would now fail with a ClassCastException, so those implementations need a look. The vertex collections probably need the same treatment. A test should fill the synchronized vertex set, sequence and order from a parallel loop and check their sizes and contents.